The static inflate and bind helpers in BottomSheetCommentsBinding, and in many sibling binding classes, each read a DataBinderMapperImpl from an unclearly named holder, com.microsoft.clarity.Z.d, and then ignore it. That dead read pulls in two imports and ties the bindings to an outside class for no purpose. The helpers should only forward to their overloads, with no dependency on that holder.

Today each public static helper on BottomSheetCommentsBinding (the three-argument inflate, the one-argument inflate and bind) first assigns d.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The local is never used. A comment in TransactionFragmentBinding says as much: the value is read, and the call passes a null component anyway. Whatever d.a returns has no effect on the result. The read only keeps imports of androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d alive. The one thing the read could still do is start class initialization of d. I doubt any binding relies on that, but it is worth a quick check that nothing else depends on d being loaded at this point.

The fix is to drop the dead assignment and both imports, and leave the delegation exactly as it is. The same pattern is repeated across the other bindings, including FragmentTagPageBinding, ItemQualityBinding, TransactionFragmentBinding and the shimmer and user-profile bindings, so I clean them all in one pass. A search should confirm no file still imports d or DataBinderMapperImpl. A test should pin that inflate and bind on each binding still return a correctly bound instance for its layout.